The public methods of EdgeEffectSupport, onPull and onPullDistance, and the Api21Impl and Api31Impl helpers behind them, take their two float arguments under the meaningless names f and f2. Callers and readers cannot tell which value is the pull delta and which is the touch displacement without going to the platform EdgeEffect docs. These parameters should carry descriptive names that match what they mean, with no change in behaviour. The return value of onPullDistance below API 31 should also read clearly as the delta that was passed in.

EdgeEffectSupport wraps EdgeEffect. On SDK 31 and above, onPullDistance goes through Api31Impl, which calls edgeEffect.onPullDistance. If that call throws, it falls back to onPull and returns 0f. Below 31 it calls onPull and returns its first float argument, and the comment says the whole pull counts as consumed. Every signature names the floats f and f2. That hides the fact that the first is the pull amount and the second is where the touch sits along the edge. The return of f is the worst case, because it only makes sense once you know f is the delta.

I'm renaming them deltaDistance and displacement to match EdgeEffect's own vocabulary. I'm not adding a comment that explains f and f2, since a name the code carries with it beats a note that can drift. I'll apply the names everywhere the pair appears: Api21Impl.onPull, Api31Impl.onPullDistance and its catch fallback, and the two public entry points. That way a reader can follow the value through the delegation without remapping names. The argument order stays the same, so swapping them by mistake would be the main risk, and I'll check each call site as I go. DrawableLoader is getting the same kind of rename (ourContext/targetContext, id), so the two files stay consistent.

Behaviour must not change. In Java, parameter names aren't part of the binary signature, so callers need no edits. Existing tests, if any, still apply. A useful test would check that below SDK 31 onPullDistance returns exactly the delta it was given. It would also check that on 31 and above a throwing onPullDistance falls back to onPull and returns 0f.